The parameter API types (Configurator, ParameterObject, ParameterObserver and their relatives) are moving out of the data-processing SPI package into a shared common SPI parameter package. This Dr.Sum adapter class still imports them from the old location, so it won't compile once they move. It needs to follow the new package.

Right now this class imports Configurator, ParameterObject and ParameterObserver from com.zenlatix.ds.dp.spi. Those types are being relocated to com.zenlatix.ds.common.spi.param, and the constraint classes are going from common.dp.constraint to common.spi.constraint. The other adapters (FTP, web, the drsum compat utilities, DrsumExecuteUpdateQueryOperationFactory) are getting the same import rewrite. In this file only these three types are affected. OperationConfigurator, OperationContext, ParameterActionHandler, ParameterActionResponse and Resource stay in dp.spi, so their imports remain as they are.

I'm only repointing imports. I'm not adding re-export shims in the old package, since that would hide the split. Nothing in the class body should need to change if the relocated types keep the same signatures, which I still need to confirm. One sibling factory also loses an @Override on getBaseName, which suggests the superclass hierarchy shifted too. I should check whether any overrides here still resolve. Compiling the module is the real test, along with any existing configurator tests for this operation.